The navigation drawer's list background is set with a raw hexadecimal colour literal, which is hard to read at a glance. Readers should see right away that the drawer is white. The drawer must look exactly as it does today.

In onCreateView, NavigationDrawerFragment builds a ListView in code, sets single-choice mode and calls setBackgroundColor with the literal 0xFFFFFFFF. That is opaque white in ARGB, but a reader has to decode the hex to know it. The framework's Color.WHITE constant has the same int value, so swapping it in keeps behaviour identical and states the intent plainly. The only other edit this needs is an import of android.graphics.Color.

I could move the colour into a resource or theme attribute. That would mean adding a colour resource and resolving it through the context, which is more than this cleanup asks for, so I'll keep the plain constant. The ListView setup, choice mode and item-click listener stay unchanged. A test only needs to check that the drawer list's background colour is still opaque white.